The order tests still open reports for customer codes like "C001" and "S001". The fixture data now uses numeric codes, with "3001" for the chemist and "4001" for the stockist, so these tests should follow it. A TXNSOFTORDER check that expects CUST_CODE 'S001' needs to expect '4001' instead. There is also no test for a stock order submitted without a supplier chosen. That order should be blocked with the alert "Please select supplier." and leave no TXNSTOCKORDER rows for the transaction. Without a test, a regression could quietly save orders that have no supplier.

Right now the order tests open reports with openReport("C001") for the chemist and openReport("S001") for the stockist. One assertion checks that the soft order in TXNSOFTORDER carries CUST_CODE 'S001'. The shared fixtures behind these tests appear to have moved to numeric customer codes. Related test files in the same suite now use "2001" where they used "D001", so the matching values here are probably "3001" and "4001". I'll change the openReport arguments, the soft-order CUST_CODE filter, and the comment about the stockist's focus SKU, which mentions a minimum of 20 and scheme SC01. The expected amounts and quantities stay as they are: "480.00", "2", "4", FREEQTY "1" and ORDERQUANTITY "20". Only the customer identity changes, not the order data. I still need to check that the fixture rows for 4001 keep the same focus SKU, scheme and previous order.

The missing coverage is the supplier check on stock orders. A stockist order needs a supplier, and the report should refuse to submit when none is picked. I'll add a test that opens 4001 and enters a quantity of "20". It will use a helper, orderStockWithoutSupplier, which is like the existing orderStock but does not choose a supplier. That helper has to live in the shared base class, probably next to orderStock, so the scenario reads the same way as the happy path.

For submission I won't reuse the existing submit(report) helper. It probably waits for and confirms a success alert, and that alert never appears in this case. Instead I'll click R.id.rb_call and then R.id.btn_submit directly. Then I'll wait for confirmAlert("Please select supplier."), which confirms exactly that message text. Matching the exact text keeps the test from passing on some unrelated alert.

The last assertion pins down that nothing was written. SELECT COUNT(*) FROM TXNSTOCKORDER for TOTActivity.transactionID must be "0". That shows the warning stops the save and does not just show up after rows are already written. Using the transaction ID of the open report scopes the count to this attempt, so leftover rows from other tests can't hide a failure. If the check ran after the insert, this count would catch it.